The interstitial ad in our ad manager only ever works against the first activity that asked for it. After the user moves to another screen, later interstitial shows still go to that first activity, which may be finished or gone. An interstitial should show on whichever activity asked for it most recently. Two smaller problems also need fixing. Banner loading ignores the ad-enabled check that other formats respect, so it should skip loading when the banner position has no ID. And two debug logs print literal "$key"-style placeholders instead of the real values.

Today `WindMillAdManager` builds the `WMInterstitialAd` and its listener only once, guarded by `interstitialAd == null`. The comment there says it plainly: the listener holds on to the activity from the first call, so every later show targets that activity. Once the user has left that screen, the interstitial is tied to a stale activity. Every other caller passes its own activity, so the manager should honour it.

I'll keep a private `interstitialActivity` field next to `interstitialAd`. I'll rebuild the ad and listener whenever the ad is null or the incoming activity differs from the stored one, and update the field at that point. Rebuilding on every call would also fix the bug, but it would throw away a ready ad on repeated calls from the same screen. The singleton-per-format design in the class doc exists to avoid that. Comparing by reference is enough, because a new activity instance is exactly the case that needs a new listener. One cost is that the field keeps the last activity reachable until another activity replaces it. The old code already kept the first one alive through the listener, so this is no worse. The class doc and the inline comment need updating to say the object is built per activity.

`loadBannerAd` currently goes straight to creating or reusing `bannerView` without calling `isAdShowable(AdPositionIds.INSTANCE.getBannerId())`. The interstitial path does make that check. I'll add the same early return with a debug log, so an empty banner ID never reaches WindMill. Separately, the debug lines in `checkIntervalAndRecord` and `showInterstitialWithInterval` use Kotlin-style `$var` templates inside Java strings, so they print the placeholders literally. I'll switch them to string concatenation.

A test should check three things. Two calls with the same activity reuse the same `interstitialAd` instance. A call with a different activity produces a new instance bound to that activity. `loadBannerAd` leaves `bannerView` null when the banner position is not showable. The interval logic in `checkIntervalAndRecord` doesn't change, so existing tests for the timing behaviour should still pass.